The pointer-placement code in TutorialBubble is cluttered with `(int)` casts around expressions like `getMeasuredHeight() / 2` and `pointerView.getMeasuredWidth() / 2`. These values are already ints, so the casts do nothing. They make the margin and threshold logic harder to read, and they suggest a float conversion that isn't happening. I'd like this section cleaned up so it reads plainly. Pointer gravity and margin results must stay exactly the same for every side and offset.

In the pointer-side switch, the LEFT/RIGHT branch compares `pointerOffset` against half the bubble's measured height. The UP branch compares it against half the measured width. Each branch then sets gravity and a top, bottom, left or right margin. The margin centres the pointer by subtracting half of `pointerView`'s measured size from the offset, or from its negation. Every one of these halves is wrapped in `(int)(...)`. `getMeasuredHeight()` and `getMeasuredWidth()` return int, and dividing by the int literal 2 is already integer division. So each cast converts an int to an int. A reader could think the casts truncate a fractional result, when the division has already truncated.

I'm only dropping the casts and keeping the arithmetic otherwise identical. I'm not switching to a shift or a float computation followed by rounding. The comment's example, offset 40 with a 20 px pointer giving topMargin 30, holds under integer division. Rounding differently would change margins for odd pointer sizes. Precedence stays correct without the parentheses, because `/` binds tighter than `-`. The comparisons against `-pointerOffset` are also unaffected.

Edge cases keep their current behaviour: offsets of zero, and positive or negative offsets at or beyond half the measured size, still fall through to the centred gravities. Odd measured sizes still floor toward zero. Nothing else needs to change. A test should cover odd and even pointer and bubble sizes with positive and negative offsets on each side. It should confirm the gravity choice and margin values are identical, including the 40/20 → 30 example.